When a failed call's error body carries a server error code, the shared Moshi instance cannot read it the way the server names it (for example "1099_NOT_FOUND"). Error bodies should keep their message, status and error data. A code the app doesn't know yet should come back as null rather than failing the parse.

The shared `moshi` in ApiRetrofit registers a date adapter plus several adapter factories, but nothing for VErrorCode. A custom `VErrorCodeCustomJsonAdapter` already exists, yet it is only plugged in ad hoc: the current test builds its own Moshi with it. Anything that parses an error body through the shared instance, probably `RepoHelper.parseVError`, falls back to Moshi's default enum handling. That likely cannot map server names such as "1099_NOT_FOUND" onto TEN_NINETY_NINE_NOT_FOUND, and it likely throws on an unknown code. That throw would lose the whole body, clientMessage included. The fix is to register the custom adapter once on the shared builder, so every consumer gets it and no caller has to remember it.

The test should go through `parseVError` end to end. For a known code, it should check the code, clientMessage and errorData.phoneNumberLast4Digits. For an unknown code, the code should be null while statusCode 400 and clientMessage survive. A non-JSON body should give null. Reading the shared instance needs the application context, so the Robolectric test runs with VryApplication.